Backup feedback on the main screen is unreliable. While a backup runs, no progress dialog appears even though the backup screen asks for one, and a failed backup only flashes a snackbar that is easy to miss. Sometimes the result of a backup never reaches the screen at all. I want a progress dialog while the backup runs, and backup errors shown in a dialog the user must dismiss. Each dialog should appear once and not come back after rotation.

BackupFragment already calls sharedViewModel.onShowDialog with PROGRESS_DIALOG_BACKUP or PROGRESS_DIALOG_NONE as busy changes. But MainActivity never observes MainViewModel.dialogState, so these requests go nowhere. Simply observing the current MutableLiveData is not enough: LiveData hands its last value to a new observer, so a re-created activity would show the last error again or reopen a stale progress dialog. So I'm making dialogState a SingleLiveEvent, which delivers each request once. I'm also widening the message from a text id to Any, so an ErrorMessage's text can be passed as is. MainActivity resolves an Int through getString and uses toString otherwise.

In MainActivity, a new showDialog handles each state. INFO and ERROR use MaterialAlertDialogBuilder, with ERROR titled R.string.error. PROGRESS_DIALOG_BACKUP shows a ProgressDialogFragment under the tag "dialog". PROGRESS_DIALOG_NONE looks up the fragment by that tag and calls dismissAllowingStateLoss. After a rotation the restored fragment is not the instance held in progressDialog, and the dismiss may land after state is saved. I still need to check that progressDialog, DialogFragment and MaterialAlertDialogBuilder are declared and imported in this file. BackupFragment then routes ErrorMessage to the error dialog instead of a snackbar.

BackupVM sends LastBackupTime("") before createBackup and the stored time after it. That later send can replace BackupCreated or an error before the screen sees it, probably because state keeps only the newest value. The backup screen has no view for the time anyway, so both sends go. Tests should pin down three things: after recreation neither the error dialog nor the progress dialog reappears, PROGRESS_DIALOG_NONE dismisses a restored progress dialog, and a failed backup shows its message text in the error dialog.